The code that builds the supported video-quality stream combinations goes through two unclear helpers in `H.m_2`. One adds a config and returns an unused one, and the other adds to the list and hands back a fresh combination. This hides which configs go into which combination. I want the construction written directly, with exactly the same combinations and order, so it is easy to check.

Today `H.m_2.v` adds the config it is given to the combination and then builds and returns another PRIV/fullHd/default config. Both call sites ignore that return value, so it is wasted work. `H.m_2.d` appends a combination to `videoQualities` and returns a new empty `Z0_2`, which is how `qhdCombination` is born. Reading the block, you have to trace both helpers to see that `firstCombination` gets the PRIV 1080p config and is added to the list, and that the YUV combination gets the YUV 1080p config.

I'll replace each call with what it actually does. That means a direct `a(...)`, then `videoQualities.add(...)`, then `Z0_2()` for the QHD combination. The order of adds to both the combinations and the list stays the same, and the discarded return value simply disappears. With no users left, I'll delete `v` and `d` from `m_2`. First I need to confirm nothing else in the project calls them.

A test should build the list and pin the order of combinations. It should also pin their contents: the first holds the PRIV 1080p config, QHD holds PRIV 1080p plus PRIV 1440p, and the YUV one holds PRIV 1080p plus YUV 1080p.